The code uses a local period-identifier type, PeriodId, in places where it should use the media library's own MediaSource.MediaPeriodId. Timeline sources, event forwarders, the keyed registry and the dual-slot config each carry their own copy of the type. As a result they cannot pass period ids to or from the real media3 MediaSource API without converting or casting. Every signature that takes or returns a period id should use the library type. Behaviour should stay as it is today.

TimelineMediaSource takes and returns the local PeriodId in three places. One is createPeriod. Another is translatePeriodId, which compares periodId.periodUid with the timeline's periodUid. The last is the update path, which rewrites the active period's id only when maybeUpdatePeriodPosition succeeds and the uid is PlaybackState.PLACEHOLDER_UID. The fields it reads, such as periodUid, probably exist on MediaSource.MediaPeriodId too. So the move to the library type is mostly a type swap here, plus an import of androidx.media3.exoplayer.source.MediaSource.

I could keep PeriodId and add an adapter at the edges. But that brings back the duplicate type and the casts I want gone. So I'll use the nested type directly throughout.

The harder part is that this file overrides methods declared on bz6, and the forwarders override methods declared on the interfaces they implement. Their signatures have to change together, or the overrides stop matching. That covers KeyedRegistry.transformState, the listener methods in EventForwarder and MediaSourceEventForwarder, the cast in DispatchRunnable2, and the two fields in DualSlotConfig. Where a member name differs, the call has to change too. In MediaSourceEventForwarder, sequenceNumber becomes windowSequenceNumber and withPeriodUid becomes copyWithPeriodUid. I still need to check whether bz6 and the listener interfaces declare the new type.

A test should confirm three things. translatePeriodId still rewrites the placeholder uid to the real period uid. Event forwarding still shifts the window index by the offset. A null period id is still forwarded as null.